The code that moves the pointer and its three-piece tooltip in PointeurEtTooltip.Bouge is cluttered with int casts on values that are probably already ints, such as getWidth(), getHeight() and getX() on Swing components. The casts make the placement arithmetic hard to read and suggest a conversion that never happens. The goal is the same positioning behaviour with simpler, honest expressions, consistent with other call sites in the project.

Today Bouge centres PET_Pointeur on (X, Y) by subtracting half its width and half its height. It then places PET_tooltip_left just right of the pointer, PET_tooltip_title at the right edge of the left piece, and PET_tooltip_right at the right edge of the title. Every accessor is wrapped in an int cast. On Swing components these accessors probably already return int. The cast binds tighter than the division, so an expression like (int) getWidth() / 2 is the same integer division as getWidth() / 2. Dropping the casts therefore should not change any result. It only removes the false hint that a double is being truncated. If any of these were really double-returning, removing the cast would stop the setLocation(int, int) calls from compiling, so the compiler confirms the types.

I am not adding local variables or refactoring the ordering. The comment explains that left, title and right must move in that order because each reads the previous piece's position, and that stays as it is. The same cleanup applies to the dialog centring in Func and the carousel button placement elsewhere. A test should confirm that the pointer is centred on (X, Y) and that each tooltip piece starts at the previous piece's right edge, with the same values as before.